When the invitation-code request fails, EnterInvitationCallback.onError logs through an opaque logger, y8.a_2.a, whose calls g and b say nothing about what they do. The failure should be logged with Timber, tagged "EnterInvitationCodeAct", as in the other callbacks, so it is readable and consistent.

Right now onError takes y8.a_2.a, calls g("EnterInvitationCodeAct") on it, then b(t). After that it shows ExceptionHandle.handleException(t).msg through activity.tipDialog.showTip with 3 and 3000. The names g and b are unclear. From the way they are used here, g probably sets a tag and b probably logs the throwable as an error. The other callbacks and activities that use y8.a_2 are moving to Timber in the same effort, so this file should follow.

I keep the same shape: take Timber.Forest into a local, call tag("EnterInvitationCodeAct"), then e(t). The tag string and the tip dialog call stay exactly as they are, so the user sees nothing different. I also need the timber.log.Timber import. A test should check that onError still shows the mapped message for 3000 ms and that the logging does not throw.